The order adapter still calls the order-start and order-completion endpoints over plain HTTP. The rest of the app is moving its backend calls to HTTPS, so these two actions should use HTTPS too. That keeps order traffic consistent with the other services and lets it work where cleartext is refused.

Right now `OrderAdapter` builds two request URLs inline, one for orderCompletion and one for orderStart. Both use the `http` scheme and are passed to `OkHttpHelper.postAsyn` with the composed request parameters. The same move from http to https is happening across many other hard-coded endpoints in the app: order cancel/confirm, order types, shop status, uploads and the common base. These two literals would be left as the odd ones out. I'm only changing the scheme. The host, the path and the doubled slash before `lanhan` stay exactly as they are, because the server currently accepts them and rewriting paths would be a separate change. The request body and the callbacks don't change.

Pulling these into a shared base constant is tempting, since the app already has `NEW_BASE` and similar. But other call sites are also being fixed inline, so I'll stay consistent and keep this small. The host must serve a valid certificate, and someone should check that OkHttp isn't configured in a way that still forces cleartext. To verify, start an order and complete one, and confirm that both requests go out over https and that the success and error callbacks behave as before.